On the address detail page, tapping the "more" button in the title bar does nothing. This happens in both the normal title bar and the gray one. The collect and focus buttons already work, but users have no way to open the share and collect sheet from this page, so they cannot share a place. The more button in both title bars should respond to taps and open that sheet, the same way the other title-bar buttons respond.

The activity's view binding currently looks up iv_collect, iv_focus and their gray counterparts, plus the back buttons handled by the base web-view binding. It attaches the shared onclick listener to each one. Nothing binds iv_more or iv_more_gray, so those views have no listener and taps on them are ignored. The activity's onclick probably already knows how to show the share dialog for the more id, or will be taught to. Either way, no click ever reaches it. I add iv_more and iv_more_gray to the @OnClick id list on onclick in the activity. Then I extend the binding class to match: two new fields, findRequiredView calls with the "method 'onclick'" description, and setOnClickListener(onclick). I do this rather than setting listeners by hand in the activity, because every other title-bar button goes through this binding.

Unbind has to clear both new listeners and null the fields before super.unbind(), as it does for the others, or the views keep a reference to the activity. Because findRequiredView throws when a view is missing, both layouts' title bars must actually contain iv_more and iv_more_gray. That still needs a check. The test should load the page and fire DataLoaded, then grant the storage and location permissions the share flow probably asks for. Then it taps iv_more and asserts that the latest dialog is a ShareDialog and that it is showing.